When the network request on the SirenShi screen fails, the loading dialog just disappears and nothing else happens, so the user can't tell whether anything went wrong. They should see a short message saying the request failed and asking them to try again later.

Today the request callback in SirenShiActivity has two failure paths. One is onFailure, for a transport error. The other is the catch block in onResponse, which catches any exception thrown while handling the response. Both only call LoadDialog.getLoadDialog().removeDialog(). The catch also prints the stack trace. The screen is left silent either way. I want each path to also show a toast through PublicDialog.getPublicDialog().showToast with the message "网络请求失败，请稍后重试".

I'll put that call in one small private helper so both paths share the same text. The catch block lives inside onResponse, so it probably runs off the main thread too. showToast takes the activity as context, so I need to check whether it posts to the UI thread itself. If it doesn't, the helper should wrap the call in runOnUiThread. A test should force both an IOException and a broken response body, and check that the dialog is dismissed and the toast appears exactly once in each case.